The image-picker flow in the tax chat screens and the claim screen uses a bare magic number, 188, as the request code. It appears both where the gallery is opened and where `onActivityResult` checks the result. These two places must stay in agreement, and nothing ties them together. The code should use the picture selector library's own named request code, so the opener and the handler cannot drift apart.

Right now `TaxChatMenuChatActivity` calls `.forResult(188)` in its gallery launcher, and its `onActivityResult` branch tests `requestCode == 188` before reading `PictureSelector.obtainSelectorList(data)`. `TaxChatMenuChatDialog` and `ClaimActivity` do the same. The literal works, but a reader has to know that 188 means "picture chosen". If someone changes the number in one place and not the other, the result is silently ignored.

The library ships `PictureConfig.CHOOSE_REQUEST` for exactly this purpose, so I'll import it and use it on both the launching side and the handling side. I'm choosing that over a private constant in each class, because that would just spread the same number across several files. I'm assuming the constant's value is 188, so behaviour should not change, but I still need to confirm that in the library version we use. I'll also reword the comments that mention "188" so they don't go stale. If any other screen still opens the gallery with a literal, it should switch too, so I'll search for remaining 188 usages. A test would pick one image and check that the result branch still runs and forwards the compressed path.